CallbackAdapter in the chat media package still uses unclear short type names (S0.t0_2, n1.I_2) in its state-writing branch. That makes the code hard to read and out of step with neighbouring Compose code. It should use the real Compose state and color types, and behave the same as before.

Today, when tag is 0, invoke casts the incoming value to I_2, reads its packed field a, wraps that in a fresh I_2 and assigns it to the value of target, which is cast to t0_2<I_2>. It then returns Unit. Every other tag indexes a list. In the surrounding files the same names map to Compose types: t0_2 sits where MutableState belongs, and I_2 is the type of a style color. So I want to import androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Color, and swap them into the casts, the constructor call and the comment. The logic stays as it is, including the unchecked generic cast and the re-wrapping of the packed value.

One thing needs a check. The code still reads Color's packed field through .a and builds a new Color from that packed value. Whether that resolves against the real Color API, and whether it stores the same bits as before, needs a look. A test should write a known color through tag 0 and assert that the state holds an equal Color. It should also show that the else branch still indexes the list.